Several list fragments pass the bare number 70001 to their presenters to mean "pull-to-refresh", and a comment repeats the same literal. The refresh request code should be named once and referred to by name in each fragment. That keeps the fragments from drifting apart, and it keeps readers from having to guess what the number means.

In TodayCategoryFragment, onRefresh calls presenter.requestData(70001). A comment there explains that pull-to-refresh sends 70001, unlike the 70002 used on first load. DdqGoodsListFragment and NineNineListFragment hard-code the same 70001 in their loadGoods calls. The value itself is fine. The trouble is that nothing ties these copies together, so a change to the refresh code would mean hunting down every literal. I'll refer to GoodsListLoader.CODE_REFRESH in all three fragments, add the import, and reword the comment to name the constant. I still need to check that CODE_REFRESH is defined there as 70001. If it isn't, refresh behaviour changes silently. The 70002 first-load literal stays in the comment. I'm not touching the first-load path here.

A test should pin down that CODE_REFRESH equals 70001. It should also confirm that each fragment's onRefresh still passes that value to its presenter, so that the presenters' branching on the request code keeps working.